On a denser screen, where the sticker canvas is drawn larger than its 480 units, the first two-finger pinch in the photo editor does not scale the photo by how far the fingers actually spread. Pinches should be read in canvas units, the same way single touches are, so that fingers moving from 100 to 200 apart double the photo whatever the display density. The test helpers should also be able to exercise this on a scaled screen.

Today StickerCanvas divides pinch points by lastmyscaleX and lastmyscaleY. These are set on the pointer-down event, so the first pinch may not use the view's current scale. It also passes getPointerId results to getX and getY, but those methods take a pointer index. I plan to divide by myscaleX and myscaleY, which single touches already use, and to read indices 0 and 1 directly. The other option, setting the stored scale earlier, still leaves two scales that can drift apart.

The test base currently sends raw coordinates, which only works when the scale is 1. I am changing touch and the multi-pointer helper so that callers pass canvas units and the helpers multiply by StickerCanvas.myscaleX and myscaleY into screen pixels. Existing tests should then behave the same at scale 1. The new test should run under an xhdpi qualifier and launch at 960 by 640. It should assert that myscaleX is 2, then check that a pinch from 100 to 200 units brings LovePhotoScale to 1. While I'm in the test base, I'm also making the fake media store's query return an empty cursor for a Uri it does not hold, instead of a row with a null path.